Picasso keeps living from one Robolectric test to the next, and Robolectric drops its queued work between tests. If a test ends while a picture load is still in progress, every later load of that URL stalls. Today, several tests work around this by uploading a picture under a fresh URL that no earlier test asked for. Tests should instead start with clean image loading, so they no longer need that workaround.

TestServer.start() starts the in-process server once per sandbox and points the JVM proxy settings at it. Each call also resets the store to its seed. Picasso is not reset: its singleton carries over between tests. Robolectric throws away queued work when a test ends, so a load that was cut off stays pending inside that Picasso and blocks later requests for the same URL. The explore, visits and matches/likes tests dodge this by uploading a copy of an image under a new name first. That only fixes the tests that know to do it.

My plan is for start() to clear Picasso's static "singleton" field through reflection. The next Picasso.get() then builds a fresh instance. I considered calling shutdown() on the old instance, but that unregisters a receiver from a context Robolectric has already reset, so I leave the old one alone. If the field can't be found, I throw IllegalStateException rather than carry on in the stale state. Once this is in, the workaround uploads and the unused Base64 imports come out of those three test classes. Their row-rebinding tests should still pass while requesting the seeded picture URLs that earlier tests also loaded. That is what shows a cut-off load no longer carries over.